The music manager screen can crash when the device reports status 407, the signal that a track is playing. The reply can arrive before the song list adapter exists, or after it is gone. That status should refresh the list and mark the playing row when the list exists, and otherwise be ignored without crashing.

In MusicMangerActivity there are two handlers for device replies, and both handle status 407. One parses jsonOb fields such as "Sub" and the other calls requestMusicInfo(). Each then calls adapter.setEditMode(true) and adapter.notifyDataSetChanged() without checking adapter. These replies come in asynchronously, probably from a network or player thread callback. So a 407 can land before the list is set up, or after it is torn down. When that happens adapter is null and the activity crashes with a NullPointerException.

The smallest fix is to wrap both adapter calls in a null check at each of the two places. Creating the adapter inside the handler would be guesswork. In the first handler the parsing still runs, and in the second requestMusicInfo() still runs. Only the UI refresh is skipped. That should be fine, because the list probably picks up the current state whenever it is built later. The 408 branches stay as they are. A test should send a 407 while adapter is null and confirm there is no crash. It should also send a 407 once the adapter exists and confirm edit mode is set and the list refreshes.